After logging out from the "Mine" page the app returns to the home tab, but the bottom bar still shows the "Mine" button as selected. Tapping "Mine" again then does nothing, so a logged-out user is never sent to the login screen. After logout, the bar should show the home button as selected, and tapping "Mine" should open the login screen.

The logout handler in Activity_Mine sets TouXiangSElect to 4, clears ConstData fields (userId, userName and others) and sends the user home. Nothing resets the main_radio RadioGroup, so radio_button4 stays checked. The existing test checks only that the TabHost's current tab is TAB_HOME, which is why the stale selection was missed. A RadioGroup reports a change only when the checked id actually changes, so a later tap on radio_button4 probably never reaches the listener that would start the login screen. My plan is to check radio_button0 from inside the logout click handler. I reach the group through getParent().getParent(), which probably lands on the tab host activity that owns main_radio; that chain is worth a second look. Order matters here. I do the check while userId is still set, so the listener treats it as an ordinary logged-in switch to home and does not start anything.

In the test, after logout and the home intent, I'll assert three things. radio_button0 is checked. No activity has been started yet, which catches an unwanted login launch from the reset. Clicking radio_button4 then starts LoginClosy.